In the friend list, the detail line under each friend shows the item's summary text, not the friend's personal signature. Both display branches should show the signature. That is the text users expect to see next to a friend's name.

In the friend row binding inside Activity_Friend's adapter there are two branches. One shows stateIcon and the other hides it. Both hide videoNameText and countText, set videoDetailText to 12sp, and fill it from item.summary. For friend entries that is the wrong field. The signature lives in item.signName, so the row ends up showing summary content, or probably nothing, when the user wants to see the friend's signature. The fix is to read item.signName in both branches and leave the visibility and text size handling alone.

I keep the two branches separate rather than merging them, because their icon visibility really does differ. I still need to check that signName is declared on the item type and filled in wherever friend data is parsed. That may need changes in other files. I also need to decide what a null or empty signName should display. A test should bind a friend item with a known signName and a different summary, in both branches, and assert that videoDetailText shows the signature.